When a user opens "more" details or revisits the basket view in the finance screen, the filter, value, sort field and order of the previous basket/detail request are not carried forward. The next request should reuse the most recently applied ones.

Today the link click listener and the basket spinner setup read filter and sort state from other fields on FinanceDataFragment. The link listener uses tableFields, tableData, tableSort and type, and the basket check uses basketSelection and basketResult. Nothing on the fragment clearly records what the last applied request actually used. I want four public nullable strings on the fragment for key, value, sort and order. The response listener for the basket/detail answer writes them only when an answer is applied, so a request that never comes back leaves the previous values alone. Null marks that no answer has arrived yet. That is why the spinner setup in FinanceViews can run only when key and value are both null, instead of relying on a placeholder default.

FinanceLinkClickListener then passes the four getters to loadFinanceDetails. I also widen swipeRefreshLayout from private to internal, probably so the listener can reach the refresh indicator. A test should check that the values stay null before the first answer and hold the request's values afterwards, that a "more" click forwards them, and that the spinners are not rebuilt once a request has been applied.